The battery inspector screen keeps the current battery percentage in a field named `counter`. The screen also shows a charge-counter reading in mAh, held in a local called `current`. A reader of the battery broadcast handling therefore has two things that look like counters, and one of them is called "current" even though it is a charge, not a current. The wanted outcome is plain naming: the stored percentage and the charge reading should each be named for what they hold. Behaviour, stored preferences and the dial image selection must not change.

The default branch of `DispatchReceiver.onReceive` handles battery updates for `USBOTGInspector`. It reads `BatteryManager.EXTRA_LEVEL` (default 0) into the activity's public int `counter`. It writes that value as a string under the "level" key in the "level" shared preferences. It then picks one of four dial drawables, bkvolt25 through bkvolt100, from the value's range. Between those two steps it reads `BATTERY_PROPERTY_CHARGE_COUNTER`, divides it by 1000 into a long named `current`, and shows that with an " mAh" suffix. The code's own comment says this property is in microampere-hours, so the variable holds a charge, and "current" suggests a value in mA. `counter` for a percentage misleads in the same way, especially next to a property that really is called a charge counter.

I'll rename the activity field to `batteryLevel` and the local to `chargeCounter`. I'm renaming, not adding a getter or a separate model. The field is already public and is written straight from the receiver, so a rename keeps the change mechanical. The preference key stays "level" and the voltage string format stays the same, so data that is already saved keeps working. I'm also not touching the bucket bounds: a level of 0, or a missing extra, still leaves the previous image in place, as the comment says. That behaviour is outside the scope of a naming change.

Since `counter` is a public field, other code may read it. The field declaration in `USBOTGInspector` has to change. I still need to search the project for other references, for example in `BatteryInfoTask` or in layouts bound through code. Any reference I miss will fail to compile, so the compiler helps with that search.

Tests should pin down that nothing observable changes. The "level" preference should hold the EXTRA_LEVEL value as a string. The mAh text should equal the charge counter divided by 1000. The dial drawable should still switch at the boundaries 25/26, 50/51 and 75/76, and a level of 0 should still leave the image unchanged.